On the translate result screen, the global layout listener on the image view keeps pushing the same width and height into the result overlay after every layout pass. Each push asks for another layout, so the screen keeps doing needless layout work. The overlay should be updated only when the image's size actually changes.

Right now the OnGlobalLayoutListener on imageView runs on every layout pass and is never removed. That is deliberate: it keeps tranResult bounded by the image's current size. But it calls setMaxWidth and setMaxHeight every time, even when the values are the same. Setting those bounds asks for another layout. That fires the listener again, which sets them again. The result is probably a steady loop of layout passes while the screen is shown.

I'll keep the listener permanent, so the overlay still follows later size changes, and return early when getMaxWidth and getMaxHeight already equal the image's width and height. Removing the listener after the first pass would break that following. Those getters probably have to be added to the overlay view's class, which lives in another file. I'll also update the comment to say why the equality check matters. A test should check that after the first layout the bounds match the image. It should also check that an unchanged size triggers no further layout requests, and that a real resize still updates both bounds.